The precondition checks in EesConfigCacheLoader.loadConfig call a local Preconditions3 helper, while other files are moving to the Play Services common Preconditions. These argument checks should go through that shared library class, so the codebase stops depending on a duplicate local helper.

Right now loadConfig casts the key to a String appId and calls Preconditions3.checkNotEmpty on it twice. The first call happens on entry, and the second comes after owner.checkOnWorkerThread(). Only then does it fetch the config row from owner.store(). Preconditions3 probably duplicates the Google Play Services Preconditions class. Other files are being switched to com.google.android.gms.common.internal.Preconditions, so leaving this one behind would keep the local copy alive for no reason.

I am switching both calls to Preconditions.checkNotEmpty and adding an import for it. I am not writing the fully qualified name at each call site, as one other file does. I am keeping the duplicated check rather than collapsing it, because this is meant as a straight swap and not a cleanup. A test should confirm that an empty or null appId still throws before any store lookup. It should also confirm the exception type matches what callers expect, since the library's checkNotEmpty might differ from Preconditions3. I still need to confirm whether anything else uses Preconditions3 before it can be dropped.